The plugin's method-call handler carries clutter that makes it harder to read and review. There are casts that do nothing, such as casting the attached activity to Activity, casting channel arguments to String or Boolean, and casting a value that is already numeric to double. Many branches also store a result in a local only to hand it straight to result.success. I want these branches tidied so each one reads as a single, plain step. Every reply value, argument handling and null path on the channel must stay exactly as it is today.

Right now the handler answers most calls in two steps. For getIdfa, getPhoneBrand, getAndroidId, getPackageInfo, getGuid, getChannel, isVpn, getNetworkType, getCarrier, isSimulator and isNavigationBarVisible, it first assigns the helper's return value to a local such as idfaString, b or s, then passes that local to result.success on the next line. getLocation builds a LocationFetcher in a named local and calls getLocation on it once. None of these locals is used again or checked, so each one can become a direct call inside result.success without changing the reply.

The casts are the other source of noise. The activity field is cast to Activity before getApplication() and startActivity(), which only makes sense if the field is typed more loosely. I'll confirm its declaration before dropping the cast. isNavigationBarVisible already passes this.activity without a cast, which suggests the field is already an Activity. The casts on call.argument for logPath, namePrefix, isSync and url look redundant because argument is generic and infers its return type from the assignment target. Dropping them leaves the runtime checked cast in place, so a wrongly typed argument still fails at the same point. In the temperature helper, value is cast to double before isPlausibleCelsius. It is probably already a double, or it widens implicitly to the parameter type, so the explicit cast adds nothing. I still need to check what value is declared as there.

The navigation bar height needs a closer look. The code divides heightPx, an int, by density, a float, inside parentheses and only then casts to double. The division is already float arithmetic, and the cast widens the float result. Assigning that float straight to a double variable performs the same widening, so precision and value do not change. I have to keep the division in float and not be tempted to cast an operand to double. That would change the arithmetic and could shift the last bits of the reply, though not in the 126 px at density 3.0 case that the comment describes, where both give exactly 42.

I'm choosing small, line-by-line simplifications over a larger restructuring. The long if/else chain on call.method could be replaced with a switch or a dispatch map, but that would change far more lines and make it hard to confirm that nothing else moved. The narrow edits keep every branch, its order and its null handling as they are. The openApp branch still throws when no activity is attached, which gives the existing false reply. isNavigationBarVisible still checks for a null activity and replies false when there is none. flushXlog still passes a nullable Boolean through untouched, and runNetworkProbe still returns an empty map for a null or empty URL.

The same kind of tidying fits elsewhere in the project. Single-use locals before a return can go in PermissionUtils, CallbackStore and TextureMatrixUtil. Names can become clearer in Murmur3Hash and in the enum entry caches. Whatever I change there has to keep return values identical. In Murmur3Hash, subtracting 0x19ab949c and adding 0xe6546b64 give the same 32-bit result.

Since nothing should change, tests should pin existing replies rather than new behaviour. I'd cover a few representative branches. getNavigationBarHeight should return pixels divided by density as a double, 42.0 for 126 px at 3.0. isNavigationBarVisible should reply false with no activity attached. flushXlog should forward a null isSync as null. runNetworkProbe should reply with an empty map for an empty URL. initXlog should forward logPath and namePrefix unchanged. A compile check confirms that the generic argument calls infer the intended types.